The ticket message adapter still uses the old function-call style for dimension and colour helpers, such as `16.getDp()` and `R.color.white.getAsColor()`. The shared helpers in the app package are being moved to property-style extensions, `dp` and `asColor`, across the codebase. This adapter should follow, so it compiles against the new helpers and reads the same as the other screens. The timestamp and message bubbles must keep the same margins, gravity and background colours they have today.

Right now `TicketMsgAdapter` imports `getAsColor` and `getDp` from `com.pelmelio.app`. It uses them to lay out each message. The timestamp gets margins of 16 and 10 dp. The bubble's side margins depend on `is_me`: 50 dp on the start side and 16 on the end for my own messages, mirrored for the other party's, with 10 dp at the bottom. The ShadowLayout background is `R.color.white` when `is_me` and `R.color.green_e4e` otherwise. The ticket-add screen is moving to `asColor` and other extension-style helpers in the same pass. So the app-level helpers are probably becoming property extensions, and any leftover call to the old functions would break once they go.

I will swap the imports and rewrite every call site as a property access: `16.dp`, `R.color.white.asColor`, and so on. I keep each number, the `is_me` branching, the gravity logic and the `formatQQTime` call exactly as they are. This should be purely mechanical. The one risk is if `dp` rounds or truncates differently from `getDp`, so I still need to check its definition. I also need to search for other callers of the old names before the change is complete. No new behaviour needs a test. A quick visual check of a ticket thread, or a layout assertion on the bubble margins for both `is_me` values, would confirm nothing shifted.